In onMessageClick, the parameter that carries the message payload is called str, which says nothing about what it holds. It should get a name that shows it is user data, and its doc comment should match, so readers can follow how the room id and password are pulled out.

onMessageClick(String str) does nothing more with str than pass it to UserData.getInstance().getResultByKey twice, once for "CO_ROOM_ID" and once for "CO_ROOM_PASSWORD". The javadoc above the method names str as the payload. Calling the parameter userData ties it to the UserData helper that parses it and makes the two lookups easier to read. Because this is an @Override, the name is local to this method: the interface signature stays String, and callers pass arguments by position, so nothing else has to change. The doc comment does have to be updated in the same edit so it doesn't point to a name that no longer exists.

This is a rename only. The roomMode == 1 check, the toast, the empty checks and the comment about Integer.parseInt throwing NumberFormatException all stay as they are. No new test is needed beyond the existing behaviour still compiling and working.